The key handling on the game screen is written with bare numbers such as 52, -3 or -7. A reader cannot tell which key is which without a lookup table. The start-screen comment also describes the sound choice backwards compared with what the code does. I want the key bindings and the soft-key handling to name their keys, and the comment to match the behaviour, without changing how any key acts.

GameScreen.KEY_BINDINGS pairs raw key codes with a transition column. The digit codes 52, 54, 50 and 56 go to columns 2, 3, 0 and 1. The device arrow codes -3, -4, -1 and -2 go to the same columns. The codes 53, -5 and -6 go to column 4, and -7 goes to column 5. handleSoftKey compares against -7 and -6. For -7 it sets settings[0] to 0, calls playMusic and starts playing. For -6 it sets settings[0] to 1 and loads image set 0. The Javadoc says -7 turns sound off while starting music, which contradicts the code. Going by the music call, settings[0] = 0 means sound on. The bare numbers are what let that mismatch slip in.

I'll define named constants (digits, arrows, fire, left and right soft keys) somewhere both GameScreen and GameBoard can reach. GameCanvas is the natural place, since both extend it. GameBoard.keyMap uses the same literals and gets the same treatment. Each name must equal exactly the old value, and the table order must stay as it is. I'm not touching any behaviour, only the names and the comment. A test should check that every binding still resolves to the same column as before. It should also check that the right soft key leaves settings[0] at 0 with music playing, and the left soft key leaves settings[0] at 1.